Each time a medal adapter is created, it loads a new typed array of medal icons into a shared static field and simply overwrites the old one without releasing it. Repeatedly opening medal screens leaks these arrays. Old arrays should be released when a new adapter takes over.

Right now the constructor of RvMedalAdapter calls obtainTypedArray on R.array.arrMedalShow and assigns the result to the static medalIcons. The field is shared by every instance, so each new adapter drops the previous TypedArray without ever calling recycle on it. TypedArray is a pooled resource that is meant to be recycled once you're done with it, so every adapter construction leaks one. The simplest fix that keeps the current shared-field design is to recycle the existing array, if there is one, before obtaining the new one. The null check handles the very first construction.

I'm not turning the field into a per-instance one here, because the existing comment makes clear the sharing is deliberate. I'll update that comment so it mentions the recycling. One thing that still needs a look: an older adapter that is still attached will be reading the newer adapter's array, not a recycled one, if it binds after a newer adapter has been created. Its bind code should be checked, because the static field makes that older adapter pick up the new array. A test should construct two adapters and confirm that the first array gets recycled.